The feedback form that the help centre opens under 意见反馈 has no test coverage. A user can send a description and phone number, or be turned away for bad input, and nothing checks either path. I want the help-centre tests to cover it. A valid submission should reach the server, show 感谢您的反馈 and close the form. Its contact tile should open QQ. Each kind of bad input should be refused with its own message before anything is sent. The existing help-centre and web-page checks should also be trimmed to what matters, so the file stays readable as it grows.

The help-centre test class currently runs without any server fixture. One test expands rows and follows the QQ, e-mail and phone contact tiles. The other opens 用户协议 in NormalWebViewActivity, drives the progress bar through the WebChromeClient, and checks that back steps through history before the title-bar button finishes the page. The feedback entry in the same list is never opened. Submitting that form talks to the server, so the class needs to extend ServerTestCase. That gives it the fake backend and, probably, the idleUntil helper that ChatActivityTest relies on.

To reach the form I go through the help list the way a user would. I build HelpActivity, click the row labelled 意见反馈, and build FeedBackActivity from the intent it started. I could build FeedBackActivity directly, but then I would lose the check that the row actually leads there. Filling fields needs a small typing helper next to the existing click and shown helpers. I still need to check whether one already exists, or add it here.

For the happy path I use a description well over ten characters and an 11-digit number starting 138. After clicking commit I wait with idleUntil(form::isFinishing) instead of a fixed idle, because the reply comes back asynchronously. Then I check that the latest toast is 感谢您的反馈. After that, the form's tv_contact tile should start a QQ chat. The uin there, 1000000001, differs from the help page's 123456789, so it probably comes from what the fake server serves to the form. I pin the exact data string.

Each refusal uses the same form instance, and I check that the toast text matches and that the form is not finishing. The cases are an empty description (请填写描述信息), a nine-character description (描述信息长度不能小于10), an empty phone (手机号码不能为空), and a ten-digit phone (手机号码格式不正确). Together they sit on both sides of the length rule, and the ten-digit number is one short of the valid one used above. Validation need not run in any particular order for each message to surface, since each case breaks only one field. Reusing one form means every case retypes both fields, so leftover text cannot leak between cases.

The existing tests get tightened. The e-mail and phone tile clicks only pinned intent plumbing, so I drop them and keep QQ as the representative contact. On the web page, the check that the bar is VISIBLE at 40 adds little. What matters is that the bar ends INVISIBLE after 100 and a few seconds of idling, so I keep only that. I pull the protocol URL into one local. The second history entry becomes that URL with a #privacy fragment rather than a separate path, which reads as a link followed within the page. Back must still land on the plain URL without finishing.

The file's doc comment should now mention the feedback form. The Intent import goes away with the e-mail check, and ShadowToast and ServerTestCase come in. The other activity tests in the suite are being pared down in the same spirit, so this class fits the same pattern of fewer, more meaningful assertions.